The screens no longer build against the shared base activity. Each one names its presenter hook differently: MenuActivity has getBasePresenter, SettingsActivity getAdsCallback, MyThemesActivity getListener, MainActivity getComponent. Their consent callbacks are just as mixed. The shared presenter and consent-flow interfaces now live in a different package. Every screen should hook into the base class the same way, so the consent and privacy flow reaches it and compiles again.

MenuActivity implements BasePresenter and ConsentFlowLauncher, which it imports from the old base package. It returns itself from getBasePresenter. It reacts to onConsentCompleted by calling menuController.onDestroy() and to onPrivacyPolicyRequested by calling showPrivacyPolicy. It opens ImeSettingsActivity through openActivity. BaseActivity now declares one abstract createPresenter. In onCreate it calls that hook and runs requestConsent with the result when the result is non-null, the device is online, and neither ADS_CONSENT_SET_KEY nor REMOVE_ADS_KEY is set. Its launching helper is launchActivity. None of MenuActivity's current names match, so the screen does not compile against BaseActivity.

I keep MenuActivity's behaviour and align only the names with what the other screens use. It imports both interfaces from the interfaces package. It overrides createPresenter and still returns this. Consent changes go to onAdConsentChanged and privacy data to onPrivacyDataReady, and settings open through launchActivity. Renaming BaseActivity to match each screen is no option, because one base hook has to serve every screen. The comment in openSettings still mentions openActivity and needs a look. A test should check two things: an online screen without stored consent gets its callbacks through the flow, and a screen that returns null never starts the consent request.